Tests that open a chat don't go through the real chat list. Each one pushes a user and a dialog straight into AccountManager, rebuilds the DialogsActivity list by hand, then scans listLayout for the matching DialogCell. That skips whatever the program does to fill its chat list from the server, and the same loop is copied into several test classes. Tests should instead put the chat on the fake server, enter the program, and tap the row the program itself produced.

Right now the setup in this test class stores the peer user and a bare TLRPC.Dialog in AccountManager after Program.enter(), then calls rebuildList() on the DialogsActivity. openChat then walks listLayout looking for a DialogCell whose getDialogId() equals PEER and clicks it. So the row under test is made up by the test, and the path that loads dialogs from the server never runs. I'll have the server own the chat. Calling ChatServer.history(ACCOUNT, PEER) before Program.enter() probably registers an empty conversation with the colleague, so the program loads it like any other dialog. After that, openChat only needs a shared helper, Program.row(PEER), that returns the loaded DialogCell, and then performClick on it. With that, the DialogCell import goes away here, and ChatMenuTest, WidgetTest and CommunitiesTest lose the same loop.

An edge case is the empty chat. The wait in openChat already accepts either emptyView becoming visible or messages being non-empty, so a history with no messages still opens. Row lookup should wait or fail clearly if the program hasn't loaded the dialog yet, which is why it belongs in the helper and not in each test. Cleanup must also drop dialogs the program loaded, since they now come from the server. ChatTest should gain a test that pins the real list: newest first, the name and last-message text in the right views, and a row that opens the chat.